The MNP final-confirmation screen no longer compiles against the rest of the module. The generated binding class it imports has been renamed, and the base fragment now exposes the back callback and the screen name as overridable properties, not getter functions. Update the screen to match this contract so the module builds again. The screen should still track the same result-OK tracking key and keep its single finish button.

MnpFinalFragment inflates R.layout.mnp_final_fragment into an MnpConfirmBindingBase. It assigns viewModel through property syntax and wires only the finish button in bindButtons. It overrides getBackCallback() with a no-op lambda and getScreenName() with TrackingKeys.getMnpResultOk(). The sibling MNP fragments are moving to the new contract. Their bindings are imported from app.databinding as MnpBindingN and aliased back to their old names, and they now call setViewModel explicitly. They also override screenName as a property. This screen has to follow the same contract or it fails to compile.

Here I use MnpBinding directly rather than aliasing it, because the old name MnpConfirmBindingBase doesn't describe this layout well. The binding type also has to change in the bindButtons signature. The two overrides become properties: backCallback typed as a nullable function still holding the no-op lambda, and screenName reading TrackingKeys.mnpResultOk. The other screens compute their key on each read through a getter. This one is a constant, so a stored initializer is enough. I still need to confirm the base declares backCallback as a nullable open val. A test should check that the screen name stays the result-OK key and that the button still calls onFinishClick.